The service worker threads that reply to clients tag their messages with bare integer codes such as 2001, 2010, 2011, 2006, 2008 and 2111, repeated across many files. Nothing ties a number to its meaning, so a typo or a future renumbering could silently break client handling. Maintainers want every reply code to come from one named, shared definition, so that it is readable and consistent across the SDK.

Right now CheckRegistrationThread builds each of its replies with Message.obtain(null, 2001). Its own comment says every reply from this thread uses 2001 and that outcomes differ only in "msg_result". The same 2001 also shows up in the no-network branches of InstanceListThread, ZoneChangeThread, ZoneListThread, SendPurchaseNotifyThread, GetRenewalPackageThread and GetStatusThread. Alongside it sit other literals: 2010 and 2011 for the zone operations, and 2006, 2008 and 2111 for renewal packages, status and purchase notify. These codes are a protocol shared with whatever receives the replies, and they only hold up as long as every place repeats the same literal. I plan to refer to named constants on a core protocol class, ProtocolCore.MSG_CHECK_REGISTRATION, MSG_ZONE_LIST and MSG_ZONE_CHANGE, and to module-level ones on ProtocolModule for the renewal, status and purchase codes. That split follows the existing libcore/libmodule package boundary instead of putting everything in DmService.

The constants must keep exactly the current values, 2001 and the others, because the receivers probably still switch on these numbers. The receiving handlers still need a look, so they can use the same constants too. In this file the change is mechanical: import ProtocolCore and swap in the constant in all three reply sites, leaving the bundle contents alone. A test should assert that each constant equals its old literal, and that a CheckRegistrationThread reply still arrives with what = 2001.